The purchase dialog in the tool list sets up its close and customer-service button handlers as inline lambdas. The customer-service one logs a "tool_im" button-click event, opens the default chat and dismisses the dialog. This duplicates click behaviour that other dialogs probably share. I want these buttons to use the project's shared, reusable click listeners, so every purchase-style dialog behaves and reports the same way.

In ToolListActions, after DialogHelper.showPopupDialog returns a possibly-null dialog, the close button runs dialog?.dismiss() inline. The cs button builds a BBAppEventStat with eventId "button_click" and button "tool_im", calls CommonRouter.openChatDefault(context), and then dismisses. The comment says the stat fires before the chat opens and that a null dialog still opens the chat. The buy button already uses a dedicated class, BuyToolboxClickListener, so the inline lambdas are the odd ones out. The plan is to hand close to DialogDismissClickListener(dialog, 1) and cs to ClickHandler(context, dialog, 1). Once that is done, the CommonRouter and BBAppEventStat imports are no longer used here and can be dropped.

What the integer argument 1 selects inside those shared classes is unclear. I still need to check that ClickHandler with mode 1 does three things: it records the same "button_click" / "tool_im" event, it opens the default chat, and it does this before dismissing. It must also tolerate a null dialog, as the lambda did. DialogDismissClickListener must likewise cope with null. A test should cover three things: the cs click emits the stat exactly once and opens chat even when the dialog is null, the close click only dismisses, and the buy wiring stays unchanged.